Several places in this file refer to the platform version constant by its fully qualified name, android.os.Build.VERSION.SDK_INT, instead of the short Build name used elsewhere. It is a small readability and consistency issue, part of a wider cleanup of fully qualified references across the app's UI and sync code. The version checks around notification permission and notification settings should read the same way as the rest of the file, with no change in behaviour.

The file gates three behaviours on the SDK level. The notification toggle and the Bluetooth button in WatchVideoContent both check for API 33 before using POST_NOTIFICATIONS, and otherwise set notificationsGranted to true. Context.hasNotificationPermission treats anything below 33 as granted. Context.openAppNotificationSettings picks ACTION_APP_NOTIFICATION_SETTINGS from API 26 and falls back to the app details page below that. Every one of these writes out android.os.Build.VERSION.SDK_INT in full. That is noise, and it sits oddly next to Manifest, Settings, Intent and PackageManager, which are used by their short names.

I'll switch all four references to Build.VERSION.SDK_INT. For that to compile, the file needs an import of android.os.Build. If it doesn't already have one, I add it. I also have to make sure nothing else in the file uses the name Build for something different, because that would clash or shadow. The comparisons stay exactly as they are: >= 33 twice, < 33 once, >= 26 once. The boundary between the permission prompt and the assumed grant is not touched. No new test is needed. The existing permission and settings paths on devices below and above 33 and 26 should behave the same as before, and a successful compile is the main check. The other files in this cleanup follow the same pattern for their own qualified names.